The settings screen has no way to reach the card style screen. That screen lets users choose how the ride-offer card looks, with a preview, and store the style. Users who want to change the card's look have no path to it from settings. Add an entry on the settings screen that opens the card style screen.

Today SettingsActivity wires only two actions in onCreate: the toolbar's navigation closes the screen, and saveButton calls save(). After that it launches SettingsLoadCoroutine to fill the form. The layout and the ActivitySettingsBinding class need a new button, cardStyleButton, found by R.id.cardStyleButton and placed before the save button. The binding's header comment should mention it. In the activity, I set a click listener on that button that starts CardStyleActivity with an explicit Intent. CardStyleActivity loads and saves the stored style itself, so the settings screen passes no extras.

I keep the settings screen open instead of finishing it, so Back returns to the unsaved form. Edits made there are not written until the user taps "Salvar". A test should open SettingsActivity, click cardStyleButton, and check with shadowOf that the next started activity's component is CardStyleActivity. Saving should still store the values, confirm and close the screen as before.